The alerts centre for a plot shows every alert of the chosen type, including issues the farmer reported himself. It should list only the alerts the server generated (creation mode Auto). Today a farmer's own "Thrips reported" note shows up beside the server's "Aphids seen" warning. The two are muddled together, and the server's warnings are what the screen is meant to surface.

In AlertUseCase, the flow reads the account number and calls alertsRepository.getAlertsList with the action, plot id, alert type, page, actionTaken and status taken from alertRequestModule. The fifth argument is always null, and a comment says the request model has no value for it. That argument is the creation-mode filter, so the server never gets one and returns both Manual and Auto alerts. I mean to pass alertRequestModule.creationMode in that slot, which means the request model needs a creationMode field. The alerts screen also probably needs to set it to "Auto" when it builds the request. I still need to check who else builds the request model: any caller that leaves creationMode null should keep getting everything, as it does now. I prefer sending the filter to the server over dropping Manual items on the client, because with the page parameter a client-side filter could leave pages short or empty.

The test should have a logged-in farmer create a plot and two pest alerts on it, one Manual ("Thrips reported") and one Auto ("Aphids seen"). It then opens AlertsActivity with that plot_id, FARM_NAME and alert_type "pest". It waits until either text appears, so the check can't pass just because the list hasn't loaded yet. Then it asserts that the Auto alert is listed and the Manual one is not.